Rotating the screen while sharing over Wi-Fi replaces the running FTP server with a fresh one, so the share toggle stops controlling the server that is actually running. After recreation the screen should keep the same server and still suspend and resume it. Each recreation should also leave no extra banner ad or pending ad reload behind.

Right now MainActivity's setup always assigns a freshly created server to the companion-level ftpServer. On recreation that overwrites the reference while the old server keeps running, and the toggle button then works on the new, unstarted instance. The fix I want is to create a server only when none exists or the existing one is stopped, so a started server survives the rotation. The banner path also needs care. The delayed reload Handler is a local that is never cancelled, and the ad view is appended to nativeAdLayout each time. I'll keep the handler in a field and clear its callbacks in onDestroy, and empty the layout before adding the view.

For the test, I'll build the activity with an ActivityController so I can recreate it after sharing starts. Then I'll check that tapping suspends and a second tap resumes the same server object captured before the rotation.